The rare-gear search component no longer compiles against the current shared APIs. The save-search button, the query-URI helper and the search-suggestion model have changed their signatures. This file needs updating so that saving a search and the preview keep working as before.

RareGearComponent currently builds its save action by calling SaveSearchButton with viewModelInput, a Search input built from searchUri = currentSearch.createQueryUri(), and an eventSource. Those names no longer match. The button now takes input and source. The Search input takes queryParamsUri. createQueryUri is now a plain function that takes the string, as SearchBarComponent also uses it, and is no longer an extension on String. The behaviour stays the same: saving still targets the URI built from currentSearch, not the suggestions, with the MARKETPLACE event source and the same test tag.

The preview also breaks, because SearchSuggestion now needs a score next to its text. Other previews pass 0.0, so I pass 0.0 here too, positionally. I keep the changes to renaming parameters and leave the layout alone. A compile check and the existing test on the save-search tag should confirm it still renders and saves the right query.